StepUpCoordinator throws PlayCoreException, an app-update library type, when it hits a step-up reason or state it does not expect. That makes those failures look like update errors. The throw should name what actually went wrong, an unexpected value. Behaviour, including the kind code 14, stays as it is.

There are two fallbacks in StepUpCoordinator. One is the default branch of the switch that maps a reason such as profileSync, searchSync or unsolicited to a title resource. The other is the final else after the deferral handling. Both throw new PlayCoreException(14). The type comes from playcore.appupdate, so anyone reading the code or a crash report sees an app-update failure when the real problem is a value that should not be there.

I want a name in app.errors that says what happened, and it must still be a PlayCoreException so existing catch sites and kind-based behaviour keep working. A Kotlin typealias would fix the name in Kotlin files, but this file is Java, so I need a real subclass. That means PlayCoreException can no longer be final. Its comment says only kinds 1 and 7 change behaviour, so passing 14 through super keeps the same message and stack capture. The import switches to the new class. A test should check that an unexpected reason still throws, that the exception is an instance of PlayCoreException, and that it carries kind 14.